The book category list adapter still uses the old name of the shared core.utils empty-string helper on String. As that helper is moved to its new name across the codebase, this adapter has to follow, or it stops compiling. A category with no count must still show blank text.

In the adapter's bind code, the count label gets `category.count?.toString()`, and when that is null it falls back to `String.empty` from core.utils. The comment there says a null count shows as empty text rather than "null" or 0, and that behaviour must stay. The need is only the naming: the helper is probably being renamed in core.utils to its longer name alongside the other renames, so both the import and the single use here have to change together. I still need to check that core.utils really declares the new name as an extension on the String companion.

I could use a plain "" literal and drop the import. I'd rather keep the shared helper so this adapter stays in line with the rest of the code. A test should check that a null count gives an empty label and that a real count, including 0, shows its digits.